The default "Pm Author" for new annotated elements comes from the user-name accessor on DefaultsProvider. Other model element classes use the provider's default-author value. This element should take its author default from the same source, so every element type agrees on authorship.

Right now AnnotatedElement2 reads the pmAuthor field initializer and the property descriptor default for pmAuthorKey from DefaultsProvider.getInstance().getUserName(). The other element classes are moving to getInstance().getDefaultAuthor(). That means this element can end up with a different default author, for example if the configured default author differs from the login name. The fix is to call getDefaultAuthor() in both places. The field initializer sets the value at construction. The descriptor reads it again on each call, as its comment says. Both have to change together or they will disagree. I keep the existing behavior where loadChildren passes null as the fallback, so a load without pmAuthor still sets the field to null.

Probably other callers of getUserName() also need a look to see if they mean "author". A test should set DefaultsProvider's default author to something other than the user name. It should then check that both a new element's pmAuthor and the pmAuthorKey descriptor default equal that default author.